The thermal throttle coroutine arms a one-shot tab switch with a guard flag whose name says the opposite of what it means. Reading "released" as "the guard was let go" makes the throttling logic look backwards and easy to break when edited. The flag should be renamed to match its meaning, with no change in behaviour.

Right now, when throttling is enabled, the policy is available and the coroutine is active, a frame rate above 80 sets `$guard.released` to true, but only if the guard reports ownership. Later, a rate below 1 while the session is not `fieldResting` checks three things: a non-null `$target`, ownership, and that flag. If all hold, it clears the flag and calls `switchTab(target.id, true)`. So the flag really means "a switch is armed and held by this owner." Calling it "released" invites someone to flip a condition while "fixing" it. I'll rename it to `acquired` and reword the comment to match. I won't invert the boolean, because that would also mean flipping every write and check just to fix a name.

The field lives on the guard type, so its declaration has to change too. Every other place that reads or writes it still needs a look. The clear-before-`switchTab` order stays, so one arming still leads to at most one switch. A test should check the following. A rate above 80 followed by one below 1 switches exactly once, and a second low reading does not switch again. Readings between 1 and 80, including exactly 80 and exactly 1, change nothing. A non-owner never arms the flag. `fieldResting` blocks the switch, and so does a null target, and in both cases the flag stays set.